The VS UI layout values, such as extension-area width, header height, gap, spacing, bottom offset and panel size, are read through several entry points: `VsUiConfig.of`, `VsUiConfig.factory.of` and `VsUiConfig.from`, plus property-style access. Call sites should all use the single `VSUIConfig` API so layout code reads values in one consistent way.

In HybridMoreSpectacularWidget, when the content view has not been laid out yet (width not greater than 0), the fallback width for the Lynx component comes from `VsUiConfig.of(dataCenter).extensionAreaWidth`. The config class is now `VSUIConfig` in `app.live.vs.progress`, and its values are read through getters. So I switch the import and read the value with `getExtensionAreaWidth()`. The branch that uses `contentView.width` when it is positive stays as it is. I could keep the old name through a type alias. I am not doing that, because it would leave the mixed `factory.of` and `from` entry points alive, and removing that inconsistency is the whole point.

The same rename goes through the other users. The toolbar layers drop `factory.of` and move to `getHeaderHeight()` and `getSpacing()`. The portrait bottom toolbar drops `from`. The gesture widgets use `getGap()`, and FlowContract uses the panel getters. One getter is not a plain rename of the old property: `marginBottom` becomes `getBottomOffset()`. I still need to check that each one returns the same value as before. A test should confirm that the fallback width passed to `createLynxComponent` equals the configured extension-area width when the view is unmeasured.